The consent library now hands the legacy consent callbacks an AndroidConsentPrimitiveResponse rather than a ConsentResponse. The receipts listener still casts its result to the old type, so it no longer matches what the library delivers. It needs to accept the new response type so that receipts consent keeps queuing the user-setup sync and logging the outcome.

ReceiptsLegacyConsentListener implements cp. Its b(Object) override casts the incoming object to ConsentResponse and passes it to onConsentLoaded. That method schedules a user-setup sync with zero delay through DmaConsentRepositoryImpl.getWorkScheduler, then calls logAnalyticsForConsentResponseReceipts. The library's response type has changed to AndroidConsentPrimitiveResponse, so the old cast and signature no longer fit. The fix is to switch the import, the cast and the onConsentLoaded parameter to the new type and leave the body unchanged. I considered making onConsentLoaded take Object instead, but that would lose type checking. The surveys and surveyable-profile listeners need the same swap, and the repository's flow-building code is being updated at the same time.

logAnalyticsForConsentResponseReceipts probably needs to accept the new type too, so I still have to check it. The order must stay as the comment says: the sync is queued before the response is logged. A test should pass an AndroidConsentPrimitiveResponse to b and confirm that the zero-delay PARAM_SETUP_USER sync is scheduled before the receipts analytics call.